In the send-message bottom sheet, the expanded FAQ description text and the "send us message" button label are written inline inside larger composables. I want these two pieces of content defined once, on their own, so they can be reused and previewed or tested separately. Their look and behaviour should stay exactly the same.

Right now the AnimatedVisibility block under each FAQ entry builds a Text inline, with 12.dp start and end padding, 16.dp bottom padding, 14.sp and appFontFamily(). The send button's content lambda also builds its label inline. The label uses translatedStringResource(R.string.send_us_message) and switches colour between BaseR.color.white and LandeRiaR.color.color_666666 depending on `enabled`. Styling tied to composition sits deep in long functions, which makes it hard to reuse or check in isolation.

I'll move each into a helper in this class that takes its input (`description` or `enabled`) and returns a content lambda. The lambda uses the caller's scope as its receiver, so I invoke it with `this` from the AnimatedVisibility scope and from the Button's row scope. That keeps the call sites unchanged in structure. The helper definitions still need to be added in this class. Padding, font size, font family, string resource and both colour branches must match exactly. A UI test or screenshot should confirm that the description appears only when expanded and that the label colour follows `enabled`.